The preference helpers open their SharedPreferences files with a bare `0` as the mode argument. This happens in every getter, setter and remove method of ProtocolPrefs, and also in the enterprise-prefs accessor of the leave-message service process. A reader has to know, or trust a comment, that `0` means private mode, and lint tools can't tell the intent either. I'd like these calls to state the private mode by its Android name so the intent is explicit. Nothing should change at runtime: the same files, the same keys and the same values.

Every accessor in ProtocolPrefs opens the same file, "SP_PROTOCOL", through appContext.getSharedPreferences with a literal 0 as the mode. That covers getBoolean, getInt, getFloat, getDouble and getString on the read side, and setBoolean, setInt, setFloat, setDouble, setString and removeKey on the write side. The only clue to what 0 means is a comment inside getBoolean, "Mode 0 is MODE_PRIVATE". Elsewhere the number stands alone. LeaveMsgServiceProcess.getEnterprisePrefs does the same thing with the "SHARE_FILE_CURRENT_ENTERPRISE" file.

Nothing is broken at runtime. The problem is readability and intent. A bare integer in a mode slot looks like it could be a leftover or a mistake, and someone editing a single method can't see the comment in another one. Using the named constant makes each call explain itself. It also lines the code up with how Android documents the API.

The fix is mechanical: replace 0 with Context.MODE_PRIVATE at each call site. MODE_PRIVATE is the constant whose value is 0, so behaviour stays identical. The files opened, the keys read and written, and the commit() calls don't change.

I considered pulling the repeated getSharedPreferences("SP_PROTOCOL", ...) into one private helper, since eleven methods repeat it. That would be a larger refactor than this task asks for. Inlining the constant keeps each method readable on its own and keeps the change easy to check by eye. I'm also leaving the logging, the float-backed double storage and the existing comments as they are; they are outside the scope of this change.

In LeaveMsgServiceProcess, android.content.Context isn't imported yet, so the import has to be added next to the existing SharedPreferences import. In ProtocolPrefs, appContext is probably typed as a Context, which would mean the import is already there. I still need to check that before compiling, and add the import if it's missing. I should also search the project for other getSharedPreferences calls that pass a literal mode, and convert any I find the same way so the code stays consistent. The one edge case to watch is a call site that passes a non-zero literal. Mapping that one blindly to MODE_PRIVATE would change behaviour, so I'd inspect it separately rather than sweep it in.

A test should pin down that storage behaviour is unchanged. Write each type through the setters and read it back through the getters. That includes getDouble returning the float-widened value it returns today. Check that removeKey makes getString fall back to the default. Check that all keys still share one namespace in "SP_PROTOCOL". For the enterprise accessor, confirm it still resolves to the "SHARE_FILE_CURRENT_ENTERPRISE" file. A simple compile-and-lint pass also confirms that no literal mode arguments remain and that the imports resolve.